Two file-reading helpers in FileUtils can return truncated content. Each makes only one read call on the stream and assumes it returns everything. Larger files, or streams that deliver data in pieces, come back incomplete or partly zero-filled. Both helpers should return the full contents.

The first helper reads once into `tempBuf` and returns `null` if that read yields nothing. Otherwise it writes that single chunk to `shotBytes` and decodes it with `CharsetUtils.DEFAULT_CHARSET`, so anything past one buffer's worth is dropped. The fix is to keep the early `null` check, then loop: write the current chunk and read again until `read` returns a non-positive value. `getBytes` allocates `temp` at `file.length()` and then calls `is.read(temp)` once. Both branches return `temp` whatever comes back, so a short read leaves a zeroed tail. `read` may return fewer bytes than asked for, so I need to loop.

For `getBytes` I am keeping the preallocated array and filling it by tracking an offset until it is full or the stream hits end-of-file. That is simpler than switching to a growing buffer. If the file shrinks after allocation, the tail stays zero, as before. If it grows, the extra bytes are ignored. A test should use a stream that returns data in small chunks and check that both helpers return every byte.